The entity-extraction language model manager has no way for callers to ask for a specific model to be downloaded. Callers need to trigger fetching the file group for a given EntityExtractorModel, keyed by its language code, and get back a task that completes once the download finishes, so that extraction can work without waiting for a background fetch.

Right now LanguageModelManager extends the si from app.download.model with generic parameters EntityExtractorModel and b2, and only wires up its constructor, passing new ModelOptions(), the download status and null. Nothing on it starts a download for one model. The si base that I actually want to build on is the one in b.c.a.b.h.f. It is used raw and exposes the start-up task g, the executor c, the downloader a_5 and the helper f. So I am switching the superclass and imports rather than adding a separate downloader class.

The new method builds an r7 request naming the group by model.modelName. The optional fields get Absent.INSTANCE, and f(...) wraps a b_2(false, false) setting. The downloader call is chained after g with Tasks.transformAsync, so nothing is requested before registration has finished. The result is mapped to Void and converted with u.p0 into a j<Void>. A test should check that no download starts before g completes, that the group name matches the model's language code, and that a failure from a_5 shows up in the returned task. Callers of the old generic base probably need a look.